In the text editor screen, when the ad network in the loaded config is AdMob but the ad setting is off, tapping Copy or the WhatsApp button does nothing. Both buttons should act at once, copying the styled text or sending it to WhatsApp, so users aren't stuck.

In TextContentActivity, the copy and WhatsApp click handlers branch on Main_Application.adConfigs.get(0).checkAd. Inside the "admob" branch there is an outer condition, probably the ad on/off setting, and an inner one. Only when the outer condition holds does the code either show an ad or fall back to copyToClipboard or shareToWhatsApp. When the outer condition is false, the branch just ends and the click is dropped. So with AdMob selected and ads turned off, the user gets no copy and no share.

The fix I want is the smallest one that follows the existing pattern. I add an else on that outer condition that calls copyToClipboard(TextContentActivity.this, styledText) in the copy handler, and shareToWhatsApp with the same arguments in the share handler. I'd rather not rework the branch structure, since the fb path and the other fallbacks already behave as intended.

A test in AdPathsTest should start main with the "admob" config, open the editor from the first row, and click copy. It should then assert that the clipboard holds styledText. It should also click the WhatsApp button and assert that the next started intent sends styledText to WhatsApp. The test sets c.v.v.fill = true first. That hook's name is unclear, but I assume it makes an ad available, so the test also shows that the setting, not a missing ad, decides the path.